CellValueFormatter needs regression coverage for a few edge cases. Parsing should refuse input that has text after the number, such as "$12x" in a DOLLAR format or "12abc" in an E format. With no format, a string value should display exactly as it is. A date written in a DATE format's own pattern should parse. NaN in scientific format should display as "NaN". These guard how cells are shown and read.

The existing tests round-trip values through stringToObs and obsToString and check that -Double.MAX_VALUE formats to an empty string. Several edge behaviours have no test at all. One is whether stringToObs returns false when trailing characters follow a valid numeric prefix; a lenient parser could take "$12x" as 12, which would quietly corrupt edited cells. Others are whether obsToString copes with a null format for a string OBS, whether parseDate accepts "15-Jul-2020" for a DATE format of width 11, and what an E format of width 10 and 3 decimals prints for NaN. I probably still need to check the production code to see whether each of these already holds or needs a fix in CellValueFormatter.

I am adding small, separately named tests rather than growing the table-driven round-trip test. These are single-direction properties, and a failure should name the behaviour that broke. The null-format test first formats a DOLLAR value. That probably sets up any cached formatter state, so the test proves a null format does not reuse the last format. The tests should pin down a false return, not just the absence of an exception. They should also check exact output strings and a non-null parsed date. The two new assertion imports are needed, assertFalse and assertNotNull.